The muffin food-eaten procedures are full of noise: redundant casts such as (int) on int literals, (float) on whole numbers and (false) wrapped in parentheses, plus parenthesised numeric arguments, an unneeded cast on a packet, and imports that nothing uses. The green muffin procedure is the worst case. This clutter makes the code hard to read and review, and unused imports cause compiler warnings. Please tidy these procedures so they read cleanly, with every effect, teleport, slot write, motion and health value behaving exactly as it does now.

The green muffin procedure does several things when eaten. It sends a game-state packet and moves a server player into another world, where the player keeps its current yaw and pitch. It re-sends effect packets and plays sound event 1032. It writes air into slot indices 0 through 3 of the open container's slot map, then puts a MuffinTimeItem into index 3, syncing after each write. It sets the entity's motion, and finally sets any living entity's health to 1. The logic is fine. The problem is how it is written: nearly every literal carries a cast that does nothing, such as (int) (1), (int) (0), (float) 1 and (0.25), and the game-state packet is cast to IPacket<?> before being sent.

These casts add no information. An int literal is already an int. A double literal in parentheses is the same double. Passing an int where a float or double is expected widens it implicitly. The Container and IPacket imports probably exist only for this clutter: Container appears to have no reference at all, and IPacket is used only in the one cast. I want to strip the clutter and keep every value as it is, rather than take on a bigger restructure such as folding the four near-identical slot blocks into a loop. That would change the control flow and the sync timing, which goes past a readability cleanup.

Each removal needs a check that the types stay the same. func_70606_j takes a float, so 1 widens to exactly 1.0f. The rotation fields in the wat muffin procedure are floats, and assigning 100 widens the same way. The Map.get calls are the subtle case. Before, (int) (0) autoboxes to an Integer key. Plain 0 also autoboxes to an Integer, so the lookup hits the same entry. I must not let any of these become a long or some other boxed type. The SPlaySoundEventPacket data argument and the ItemStack count are int parameters, so bare ints fit them. Dropping the IPacket<?> cast should be safe because func_147359_a probably accepts IPacket<?> and SChangeGameStatePacket implements it. The compiler will confirm this.

The double 0.05000000074505806 has to stay written out exactly. The comment above it explains that it is the float 0.05 widened to double. Shortening it to 0.05 would quietly change the motion vector. Only the parentheses around the three Vector3d arguments go.

The same pattern appears across the other muffin procedures. The big, baby, huge, giant, massive and BIGBOI procedures each build EffectInstance with (int) casts on duration and amplifier and parenthesised (false) flags. I will make the same change there: durations such as 255, 1000 and 10000, amplifiers such as 2, 3, 222 and 224, and both false flags all pass through unchanged. More procedures probably share the style and should get the same treatment. I will also look for any import that becomes unused once a cast disappears.

Since behaviour should not change at all, the first check is that everything compiles cleanly with no new warnings. A test for the green muffin should then pin down the following after eating. Slot indices 0 to 2 hold air, index 3 holds one MuffinTimeItem, and the motion is 0.25, 0.05000000074505806, 0.25. A living entity ends with health 1 even when no world change happens. For the effect muffins, a test should check each effect's type, duration and amplifier. For the wat muffin, it should check health 0 and yaw and pitch of 100.